The backup screen's transfers (export to a user-picked file, import from a file, import from Drive) have no automated coverage. They can only be reached through the screen, so a test cannot drive them directly. We want end-to-end tests to exercise these paths and the refusals restore relies on.

Today exportToUri, importFromUri and importFromDrive are private top-level suspend functions. A test cannot call them without going through the UI. The logic I want to pin down lives in them: import checks RecordingService.state.value.isBusy and throws IllegalStateException with "busy" before any temp file exists, and export copies to the target only after exportBackup returns. Both imports stage through transferFile under host.app.cacheDir. The simplest option is to drop the private modifier so a Robolectric test can call them from Java, probably through the generated file class, with a Host and a content Uri. I would rather do that than build a separate test-only entry point that could drift from what the screen actually calls.

The signatures and bodies stay the same; only their visibility widens. The tests should cover these cases. A round trip through a Uri restores the note, content, attachment bytes and task. Import while recording is busy throws "busy" and leaves no temp file behind. The Drive import succeeds against a fake Drive server. Temp files in the cache dir are cleaned up after each call.